When a horse projectile (bola, cobweb, rocket) hits something and is deflected instead of destroyed, it stops doing anything for the rest of that tick: no particles, no movement. It should keep flying normally after a deflection and only stop ticking once it has actually been removed.

Right now the tick in HorseBolaEntity asks ProjectileUtil.getHitResultOnMoveVector for a hit. On anything other than MISS it calls hitTargetOrDeflectSelf and returns straight away. That early return assumes every hit ends the projectile. When the hit deflects the projectile instead, it is still alive, but it skips the rest of that tick. That means no client-side CRIT or CLOUD particles, and probably none of the movement or drag handling further down. The deflected bola can visibly hitch for a frame.

The fix is to return only if the entity is removed after handling the hit, by checking isRemoved(). Then a real impact still stops processing, and a deflected projectile carries on with its new motion. One thing needs care: the local movement vector is captured before the hit. Particles after a deflection would use the old direction, and the later code may too. That still needs a look, and re-reading getDeltaMovement() may be worth it. HorseCobwebEntity and HorseRocketEntity have the same pattern and get the same check. A test should pin down two cases. A deflected projectile still updates its position in the same tick. A projectile that lands its hit and is discarded does no further work.